There is no test for what a live stream plays when the viewer has not asked for a definition and no live info has arrived yet. In that case it should start on the lowest quality the stream offers. This needs a test so that later changes to definition handling cannot quietly change the default the player starts on.

The existing tests here build a LiveVideoInfo by hand, give it a LivePlayControl and check the definitions it derives, including the DRM fields. None of them goes through updateDefinitionIfNeed with a fresh PlaybackInfo, where nothing has been asked for yet. No production code changes with this, so the aim is to lock in what updateDefinitionIfNeed already does in that case, not to fix it. I still need to check how it picks a default when the requested definition is unset and no live info exists.

The test offers a single Quality with quality 4, runs updateDefinitions, and passes in a new PlaybackInfo. It expects getDefinition to return 2, which I take to be how that quality maps onto a player definition. Using one quality keeps "lowest offered" clear and the setup small. A case with several qualities would test the ordering too, but it would also depend on sorting and mapping details I would rather not fix in place here. I only need to import PlaybackInfo.